Across the main screen and the game dialogs, the navigation bar is hidden while the status bar stays visible. Content is padded using gesture-area insets. The status bar should be hidden instead, with the navigation bar kept visible. Content should sit just above that bar, with no gap and no overlap.

In MainActivity, the window draws edge to edge via setDecorFitsSystemWindows(false). The insets controller then hides navigationBars, so the status bar stays up. The inset listener on mainLayout pads the bottom by the mandatorySystemGestures bottom inset. The wanted behaviour is the opposite bar hidden. With the navigation bar visible, the right bottom padding is the navigationBars inset, because that is what the content must clear. The gesture inset is a different region and does not match the visible bar. So I swap both calls together: hide statusBars, and read the bottom from navigationBars.

The same pattern repeats in RestartDialog, both WinDialogs, WinDialog2, LevelActionDialog, ContinueDialog and AchievementsDialog, and probably other screens too. They all need the identical pair of edits so the app stays consistent. In the older WinDialog I also replace the unclear roundedDrawable.f call with setCornerRadius.

Edge cases are rotation and bar changes, where the listener runs again and recomputes the padding. Tests should check that the bottom padding equals the navigation-bar inset and that the status bar is hidden.